Submitting an EDD questionnaire does not move the verification flow on. The server accepts the answers, but the person stays on the questionnaire screen. A successful submit should end the EDD service and continue to the next screen or the result, just as other services do.

Right now `submitEddData` routes through `saveProgressEddData` and posts into `saveResult`. That is the same LiveData the progress saves use, so nothing in `EddFragment` can tell a finished submit apart from an intermediate save. The fragment only clears the loader when `eddStatusLiveData` fires and never asks `mainViewModel` to advance. The submit needs its own result channel. I'll add a `submitResult` LiveData to `EddViewModel` and let `saveProgressEddData` take the target LiveData, with `saveResult` as the default. That way progress saves behave exactly as before and only the submit lands somewhere new.

In the fragment I'll observe `submitResult` and call `mainViewModel.nextScreenService(false)` only on `ShuftiResult.Success`. Errors must leave the person on the questionnaire and must not advance the flow. I could also advance off `saveResult`, but that would skip ahead after every progress save. A test should submit a questionnaire and check that the flow leaves EDD and reaches the result. It should also check that a plain progress save does not advance.